Compiled lambdas in the compose action dispatcher call into the payment tabs fragment for its tab row and for single tabs. They pass untyped lists and function objects plus a composer and changed flags. The fragment has no entry points of that shape, so those calls cannot resolve. The tabs need to be reachable that way while keeping their existing behaviour.

Today PaymentTabsFragment exposes tabsRow and tabItem only in their typed form: a List of PaymentTab, typed click lambdas and a Modifier. The lowered callers hand over a raw List, Function1 or Function0 objects, a nullable androidx.compose.ui.o_2 modifier, an l_2 composer and an Int of changed flags. Nothing matches that shape. I'm adding thin adapters, showTabs and showTabItem, rather than changing the typed composables, because other typed callers still use those. This is the same pattern BottomNavigationFragment.bottomNavigationBar and the AppHelpers adapters use. The adapter casts the list to List<PaymentTab> and wraps the untyped function in a typed lambda. If the modifier isn't a Modifier, it falls back to the plain Modifier. The composer and changed arguments are only there to match the call shape and are ignored.

An unchecked cast means a wrongly typed list will only fail when an element is used, not at the call. The dispatcher's call sites for these two names probably need a check, to confirm the argument order lines up: tabs, selected tab, click, modifier. A test should pin down two things. Pressing a tab through showTabs passes that PaymentTab to the callback. A null modifier still renders the row.